The conversation screen no longer builds against the reworked base activity, view model and adapter APIs. It still overrides the binding variable and layout id as Kotlin properties and calls setter methods that are gone. It needs to compile again and behave exactly as before.

Right now ConversationActivity overrides bindingVariable and layoutId as vals with getters. It attaches itself with viewModel.setNavigator(this) and passes the recipient name through conversationAdapter.setRecipient(...). The shared base classes now declare the binding variable and layout id as overridable functions. The view model exposes navigator as an assignable property, and the adapter exposes recipient as one too. So every one of those call sites fails to resolve. The same adjustment is being made in the other screens that extend these bases, such as the values, learning and verification method screens, so I'll follow that pattern here and not add local adapters or wrappers.

I'll override getBindingVariable() to return 11 and getLayoutId() to return the conversation layout. I'll assign viewModel.navigator = this and set conversationAdapter.recipient directly. Ordering matters. The navigator must still be set before the intent is read and setUpConversation runs, so the first onLoadConversation from getConversation still reaches this screen. The recipient expression stays as it is, including its toString() on a possibly null display name. A check should confirm the screen inflates the right layout, that the first load callback arrives, and that the adapter shows the recipient name.